The zone input status trapper in S81ZoneInputLogic decides whether a record is a zone input by comparing its bean type to the bare number 6. That magic number is hard to read and can drift from the project's shared bean type definitions. It should use the named input type instead, with no change in behaviour.

Right now trapStatusChange returns false straight away unless rec.getAxsBean().getType() equals 6. The comment says only zone inputs are handled, so 6 is meant to be the input bean type. Nothing in the method ties that literal to its meaning, though. If the type numbering ever changes, this check would quietly stop matching. I could add a local constant in this class, but that would just copy the value. The project already has BeanConstants in axs.object.beans, so I'll import it and compare against BeanConstants.TYPE_INPUT.

The one thing to confirm is that TYPE_INPUT really is 6 and has a type compatible with what getType() returns. If not, behaviour changes and records get passed over or handled wrongly. The status-5 return-to-normal path and the rest of the try block stay as they are. A test should check that an input-type record gets past the guard and a record of any other type returns false.